The API client wrapper and its callers no longer build against the HTTP library the app depends on. The client class is written against type and method names such as `a`, `b` and `a.a.a.a.e.c.i` that the library does not offer. The modules that use it call it three different ways: `a`, `sendRequest` and `request`. One module also reads a base URL constant under a different name than the others. The app needs to compile again, with the same client setup as before and one consistent way for every module to send a POST request. Without this, no network feature works.

The client extends `AsyncHttpClient` and keeps two lazily built singletons. `getInstance` loads a bundled trust store. It builds a scheme registry with plain http on port 80 and an SSL socket factory from that trust store on port 443. It then sets a connection limit of 3, allows retries on `SocketTimeoutException`, and sets 3 retries with a 300 timeout. It also sets a user agent built from the package, version, group id and device details, and attaches a `PersistentCookieStore`. `getPlainInstance` applies the same connection and retry settings without the custom registry. `clearCookies` and `isCookieStoreEmpty` go through the static cookie store.

The problem is that every one of those calls uses a name whose meaning is unclear. There are types like `a.a.a.a.e.c.i`, `a.a.a.a.e.c.e`, `a.a.a.a.e.c.d` and `a.a.a.a.e.d.g`, and methods named `a(...)` and `b()`. None of these line up with the `cz.msebera.android.httpclient` API the library exposes, so the file does not compile. From the arguments I can tell what each call is meant to be. `a(scheme)` on the registry is `register`. The scheme constructor takes a name, a socket factory and a port, so that is `Scheme`. The http factory is `PlainSocketFactory.getSocketFactory()`, and the trust store constructor belongs to `SSLSocketFactory`. On the client, `a(3)` is `setMaxConnections`, the static `a(Class)` is `allowRetryExceptionClass`, and `a(3, 300)` is `setMaxRetriesAndTimeout`. `a(String)` is `setUserAgent` and `a(cookieStore)` is `setCookieStore`. On the cookie store, `a()` is `clear` and `b()` is `getCookies`. The private constructor takes a `SchemeRegistry`.

I want a straight mapping to the library's real names, with no behaviour change. I could add a thin adapter that keeps the odd short names and forwards them. But that keeps the confusion alive for every caller, and the callers already disagree with each other. Using the library's own API directly is simpler and easier to read. The numbers and strings stay exactly as they are: ports 80 and 443, the connection limit, the retry count and timeout, and the user agent format. The trust store reference also needs to change. It currently goes through `R.raw.mytruststore`, and I will point it at the raw resource id holder the project uses, `ResourceIds.RawResources.mytruststore`. That holder probably still needs a check that the entry exists.

Callers have to change along with this. The notice, member card, health record and gym modules send their requests through `a(url, params, handler)`, `sendRequest` or `request`. All of these become the library's `post(url, params, handler)`, since each one sends form params to an endpoint. The notice, member card and health record handlers declare headers as `e_2[]`, which must become `Header[]` with the matching import. The gym module reads `ApiClient.BASE_URL` while the others read `ApiClient.baseUrl`. It should use `baseUrl`. Other files probably use the client too, and I still need to search the project for leftover short-name calls.

Some things to keep in mind. `allowRetryExceptionClass` is static, so building each of the two instances registers the same class again. That matches the current static `a(...)` call. The cookie helpers still depend on `getInstance` having run first, as the comment says. The plain instance never sets a cookie store, so those helpers keep reading the one from the trusted instance.

To test this, first confirm the project compiles. Then check that a built instance has http registered on 80 and https on 443. It should report a connection limit of 3 and the 3/300 retry setting, and carry the expected user agent format. After `clearCookies`, `isCookieStoreEmpty` should return true. One POST from each migrated module should still reach its success or failure callback with the status code intact.